ScenePictureList builds its scene background and icon lists through calls whose names are unclear: StringsKt__IndentKt.I and m0.n.f.s. A reader cannot tell what they do without digging. The code should use the ordinary, readable Kotlin standard library names instead, so the class is easy to maintain. Its behaviour must stay the same.

Right now the constructor takes the resource base URL from the user repository and passes it, with '/', to StringsKt__IndentKt.I. The result is basePath. It then calls m0.n.f.s on the background list and on the icon list. For each dto that call builds a SceneBgAndIcon from the dto id and a path made with TextHelper from basePath plus the dto name. Given how they are used, I read I as trimming trailing slashes and s as a map. So the readable forms are StringsKt.trimEnd and CollectionsKt.map. Other classes are getting the same treatment: SearchResultAdapter switches to CollectionsKt.map, and AppHelper and AppUtils move to the StringsKt facade. Doing it here keeps things consistent, and it is better than rewriting with Java streams, which would change more than the names.

The point is that behaviour must not move. The order of the response is kept, and the base URL must still be set, as the comment warns. A test should check two things: paths come out as the trimmed base plus the name, and a base URL with a trailing '/' gives the same result as one without. Only the imports need updating alongside this.